Robolectric tests across the buyer app start activities directly with Robolectric.buildActivity(...).setup() and never shut them down. Each test leaves live activities behind, and state from one test can leak into the next. I'd like screen tests to open activities through one shared path and to have every activity a test opened reliably closed in tearDown, before the stub session stops. That keeps tests isolated and lets later tests run in any order without stray screens interfering. ModifyPasswordActivityTest is one of the affected tests.

Right now ModifyPasswordActivityTest builds ModifyPasswordActivity with Robolectric.buildActivity(...).setup().get() in each test. tearDown only calls StubSession.stop(). The controller is discarded, so nothing ever moves the activity through pause, stop and destroy. Any listeners, event-bus registrations or pending callbacks it set up probably outlive the test. The same pattern repeats in the other activity tests: settings, about, address editing, nickname, login password, account safety, shopping cart.

I don't want each test to keep its own controller and tear it down by hand, because that repeats the same boilerplate in every file. Instead I'll route opening through a shared helper, Screens.open, which records each controller it hands out. Screens.closeAll in tearDown then finishes all of them. Because open returns the controller and the tests call .get(), the call sites barely change. The overload that takes an Intent covers EditAddressActivityTest. closeAll has to run before StubSession.stop(), since activities may still talk to the stub while they are destroyed. It should also cope with activities that already finished themselves, such as one that closes after a successful password change, and with being called when nothing was opened.

The Robolectric import in this file is no longer needed, and the Screens import comes in. The two tests, changesThePaymentPassword and refusesAWrongOldPassword, should keep passing unchanged. What to pin down is that a screen opened in one test is gone by the next.